On the initial and login screens, a login, user-profile or journey result is sometimes handled more than once. After the screen has been paused and resumed a few times, for example by backgrounding the app or opening a dialog, one result can show the same dialog repeatedly or start the next activity several times. Each result should be handled exactly once, and only while the screen is in the foreground. However often the user leaves and returns, the screen should behave as it does on the first visit. Stacked dialogs and duplicate activity launches confuse users and break navigation.

In InitialFragment, onResume calls setupLoginResponse, setupUserProfileResponse and setupJourneyResponse. Each of these starts its own coroutine with lifecycleScope.launch. That scope lives until the fragment is destroyed, and nothing ever cancels these coroutines. Each collector wraps its flow in flowWithLifecycle with RESUMED, so it stops collecting on pause. The coroutine itself stays alive, though, and flowWithLifecycle starts collecting again on the next resume. Meanwhile onResume launches a fresh set, so after N resumes there are N live collectors per flow, and each emission runs its handler N times. LoginFragment has the same shape, using viewLifecycleOwner.lifecycleScope. That explains the repeated dialogs and activity launches.

The fix is to tie the collectors to the resumed period itself. In onResume I launch one parent coroutine and keep its Job in a field. Inside that coroutine I start the three collectors, and in onPause I cancel the Job. For the collectors to become children of that parent rather than of the fragment scope, the setup functions become CoroutineScope extensions that call launch on their receiver. handleThisSuccess, which starts the hadBoarding collector, gets the same treatment. Otherwise a success would still leave behind a long-lived collector that outlasts the pause.

I considered a simpler alternative: keep the functions as they are and launch the collectors once, in onViewCreated with repeatOnLifecycle. That would change when collection starts for every caller. Cancelling on pause keeps the current "start in onResume" structure and its comments mostly intact. flowWithLifecycle becomes redundant after this, but it is harmless, so I leave it in place. Turning handleThisSuccess into an extension means every caller must now be inside a CoroutineScope. The calls from the collectors are, but LoginFragment's version is internal, so any other callers still need a look. The same treatment also has to go to the LoginFragment, and probably to any other fragment built on the same pattern.

There are two edge cases. First, a pause now cancels a handler that is mid-way through collectLatest. That is acceptable, since flowWithLifecycle already stopped delivery on pause. Second, if these flows replay their latest value, a new collector on resume will see the current state again. Whether that re-triggers handling depends on the view models and probably still needs checking. A test should resume and pause the fragment several times and then emit a single login result, asserting that the handler, dialog or activity launch runs exactly once. It should also confirm that an emission made while the fragment is paused is not acted on during the pause.